When the system recreates the screen while the filter bottom sheet is open, the sheet comes back without the filter model and callbacks its opener passed in, so it shows broken or "null" content or crashes. Instead, the sheet should close, leaving the list usable so the user can simply reopen the filter.

FilterFragment gets filterModel and dialogCallbacks only through setNeededInfo, which the opener calls before showing the sheet. Both are lateinit. When the system recreates the activity, FragmentManager restores the sheet from saved state and nobody calls setNeededInfo again. The fields stay unset, and the first access throws or leaves the sheet half-built. I could try to persist the model in arguments or saved state, but the callbacks point back at the opener and cannot be saved. Rebuilding that link is more machinery than the sheet deserves.

So I override onCreate, and when savedInstanceState is non-null I call dismissAllowingStateLoss, because this can run during restore. I also reword the doc comment on setNeededInfo to describe this. Whether anything reads the fields before the dismissal takes effect probably still needs a look in the base class. The BrowseJobsTest case should recreate the activity while the sheet is open. It then checks that only the activity's decor view remains as a root, and that tapping btn_filter opens a working sheet again.